The global search result screen has several small defects. Keywords with spaces, ampersands or non-ASCII characters produce a broken web search URL, because the keyword goes into the query string unencoded. Suggestion responses that arrive late can overwrite the list for text the user has since changed. The divider between results is drawn in the wrong orientation for a vertical list. The voice recognizer dialog can stay showing when the activity is torn down. Searches should load correct results, the suggestions should match what is currently typed, and leaving the screen should not leave a dialog behind.

The URL for the web fragment is built by joining host, "space-" plus entId, the dataview path, then "keyword=" plus kw and "&type=" plus targetType. The keyword goes in raw, so a keyword containing "&" or "#" breaks the query string, and spaces or Chinese text depend on the WebView's own handling. I'll wrap kw in Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. That is why android.net.Uri gets imported. targetType is probably an internal constant, so I leave it unencoded. The nearby comment needs rewording so it no longer says the keyword is inserted as given.

In the suggestion callback, onSuccess re-reads searchInput, but it only checks that the input is non-empty. A slow response for "ab" that lands after the user has typed "abc" still fills the list. Comparing the callback's kw against the current input and returning early on a mismatch drops every stale response, not just the case where the field was cleared. An empty field still goes through the existing isEmpty branch when kw is also empty. If kw is not empty and the field is now empty, the early return also skips that hide logic. I'll check whether the list is already hidden elsewhere when the text clears, probably in the TextWatcher. A test should fire two requests, answer the older one last, and assert that the list shows the newer results.

The RecyclerView uses a LinearLayoutManager, which is vertical by default. DividerItemDecoration.HORIZONTAL therefore draws dividers on the sides of items rather than between rows, so VERTICAL is correct here. In the teardown that already cancels and destroys speechRecognizer, I'll also dismiss recognizerDialog when it is not null. This avoids a window leak when the activity finishes while the dialog is still showing.